Several composables set their UI-test tags through an unclear helper, `androidx.compose.ui.platform.j.a`, rather than the standard named test-tag modifier. I want tags such as "card_button" on the subscription details manage button set through the standard call, so the code reads clearly and UI tests keep finding the same tags.

Right now the subscription details screen builds the modifier for the manage button's label by passing `Modifier.Companion` and "card_button" to `androidx.compose.ui.platform.j.a`. The comment above it says the tag is there so UI tests can find the button, but the helper's name says nothing about tagging, and the call depends on an unclear internal symbol. The same pattern shows up in CardWithAction, the dashboard top bar, the upgrade promo cards, the top bar overflow menu and the select-subscription screen, and probably in more places.

My fix is to call `TestTagKt.testTag` with the same arguments everywhere. The receiver, the tag string and the rest of the `Text` arguments stay exactly as they are. Nothing else in the function changes, so rendering and composer flags should be unaffected. A UI test should still find a node tagged "card_button" on this screen. I also need to search the project for any remaining `j.a` tag calls.